In the shorts feed, the player's fullscreen mode and the share button lack their intended look. Fullscreen should open the overlay, with the series' title, the episode line, a seek bar and the aspect card, and its "Exit Fullscreen" control should bring the page back with "Watch Fullscreen" showing again. Share should be an icon labelled "Share" with the page's share count in its own text beside it, replacing the "Share (n)" label. The tests should pin both down so they stay that way.

Today the feed test clicks a "Share (0)" label and expects "Share (1)" afterwards, so the count is part of the button text. With the new share icon, the button is found by its content description "Share", and the count is a separate Text node right after it in the screen dump. I'll match that with a regex: contentDescription="Share", then the next line holding the count text. The count goes up only after the share has been sent and recorded. So I'll assert count(0) before the click and, after it, wait with TestBackend.waitFor around recomposeNow instead of a single shows check. The chooser checks stay as they are: the title "Share Series", the text with the title and episode, and the app link at the end.

Fullscreen needs its own test in the feed. The player controls now draw EpisodeDetailContent in fullscreen. I'll click "Watch Fullscreen" and expect "Exit Landscape Fullscreen", the "Episode 1 - Episode 1" line and the "Fit ▾" aspect card. Then "Exit Fullscreen" should bring "Watch Fullscreen" back, and no "Exit Landscape Fullscreen" text should remain. That last check matters because the fullscreen and normal controls are separate replace groups. A stale overlay node would mean the group switch failed. The playback and unlock tests change with this too, since their labels move to "Rewind 10s" and the bare speed text.